The interceptors that process a page config before a web view page opens use cryptic names: the parameter is `o` and the cast config is `t`. In the URL key-params interceptor, the parsed launch options are also held in a misspelled local, `lanunchOptions`. This makes the interceptor chain harder to read and search. The code should use clear, consistent, correctly spelled names across these interceptors, with no change in behaviour.

Each interceptor's `intercept` method takes an `Object o`, casts it to `PageConfig t`, and works on `t` from then on. In `UrlKeyParamsInterceptor`, `t` returns early when it or its url is empty. Otherwise the url is decoded, query pairs are collected into `params`, and `__launch_options__` is read into `lanunchOptions`. That string is parsed with Gson into a config map and applied to `t` via `BridgeUtils.applyConfigMap`, and `t` is returned. Exceptions are logged with the message run through `nullToEmpty`. Nothing here is broken. The single-letter names and the typo simply make the flow harder to follow and the variable hard to search for.

I am renaming `o` to `input`, `t` to `pageConfig`, and `lanunchOptions` to `launchOptions`, and leaving the logic alone. The null check, the early return, the Gson lazy initialisation and the catch-and-log stay exactly as they are. Renaming a Java parameter does not affect callers or the `Interceptor` interface, so there is no knock-on change. The same parameter and local rename goes into `BizIdInterceptor`, `UrlValidInterceptor` and `SchemeInterceptor` so the chain reads consistently. In `SchemeInterceptor` the variable is reassigned to a freshly built `PageConfig`, and that reassignment must keep pointing at the renamed local. No new test is needed beyond existing coverage, because the only thing to confirm is that the interceptors still compile and return the same config as before.